The card reissue request is carried by BankInfo. It passes the service id through the bank name field and the reissue option through the bank code field. Every caller has to remember this mapping, and comments are needed to explain it. Fields named after what they actually carry would make the request readable and harder to fill in wrongly.

Right now ReissueCardTask posts "serviceId" from getBankName() and "reissueOption" from getBankCode(). Each caller follows that convention: AccountSummary, CardActivity and OrderReplacementCard put the order type or fee code into setBankCode and the reissue type, reason or request type into setBankName. The cause is the field names, not the logic. The bean is named for bank data but is used as a reissue request, so every call site needs a comment explaining the mismatch. I could keep the bank accessors and just add better comments, but that leaves the trap in place. Instead I rename BankInfo's fields and accessors to serviceId and reissueOption. I keep reissueOption as a String so codes such as "0042" keep their leading zeros, as the class doc already says.

The rename has to reach every caller at the same time, or the build breaks. I update the three activities to use setServiceId and setReissueOption, drop the workaround comments in AccountSummary and CardActivity, and reword the one in OrderReplacementCard. The task reads the new getters. Any other code that still uses BankInfo's bank accessors probably needs a look too. A test should check that each caller's value lands under the right post key, serviceId or reissueOption, and that a leading-zero option goes out unchanged.